On the profile screen, a user can tap the avatar, open the photo picker and choose a gallery item that is not actually an image. The app should refuse such an item with the "上传的文件路径出错" notice and upload nothing, so the profile picture URL stays empty. No test covers this path today. A regression could upload garbage or crash without anyone noticing.

The avatar flow on MyGrxxActivity runs in three steps. Tapping iv_my_grxx_tp starts DdPjSelectPicActivity for a result. That picker opens the gallery, reads the returned content URI and hands a result back to the profile screen, which then uploads the picture and stores the URL in picUrl. The happy path is probably exercised elsewhere. The case where the content resolver yields bytes that do not decode as an image is not pinned down. What the picker returns for such an item, and where the path-error toast comes from, still needs a look in the picker and in MyGrxxActivity's onActivityResult.

I want an end-to-end test that drives the real activities. A unit test of a decode helper would skip the intent plumbing, which is where this can break. The test will:
- start the backend, mount external storage, log in and build the profile screen;
- follow the intent into the picker, register a ByteArrayInputStream of plain text for a content://media URI, and feed the gallery result back;
- forward the picker's result intent to the profile screen.

Bitmap decoding must really fail, so the test needs Robolectric's NATIVE graphics mode; the legacy shadows would decode anything. The test should assert the exact toast text. It should also settle for a while before checking that picUrl is still empty, so that an async upload would have had time to show up.